Share and image code still calls the image helper through the name ImageLoader2, and some screens use MoneyUtils2 in the same way. Those "2" names should go, so every caller uses the plain ImageLoader (and MoneyUtils) names and one consistent set of helper names remains.

ImageShareSubscriber receives a decoded bitmap from the image pipeline. It makes a thumbnail with ImageLoader2.resizeBitmap(bitmap, 140), leaves thumb null when no bitmap arrives, and posts a ShareImageTask to dialog.handler. The behaviour is fine. The need is only the name: the utility should be reached as app.util.ImageLoader. So I switch the import and the single call site, and keep the null check, the 140 size and the handler post exactly as they are.

The rename only works if every caller moves together. That means the WeChat and mini-program subscribers, ShareImageSubscriber, both share actions, InviteCustomActivity and MyCustomActivity, which also calls loadImage. ContactSearchActivity moves too, and it also goes from MoneyUtils2 to MoneyUtils. I probably still need to check that ImageLoader actually provides resizeBitmap and loadImage with the same signatures, and that no stray ImageLoader2 reference is left, because the build will catch any I miss. There is no new behaviour to test. A compile, plus a share with and without an image, is enough.